For a 3D scene item, the absolute content path of the wrapped atlas item is wrong. The scene's root path already ends in contents/package.dat, so the content path points at a non-existent location instead of the real contents directory. It should resolve to the actual contents folder.

VFBaseAtlasItemWrapper builds the content path by appending a separator and "contents" to getAbsoluteItemRootPath(). That works for items whose root is the item folder. For a 3D scene, though, the root path already ends in contents/package.dat, so the result becomes .../contents/package.dat/contents. That is not a directory. I will strip that trailing contents/package.dat segment, built with File.separator, before appending contents again. The same expression then serves every wrapper type.

Using replace matches anywhere in the string, not only at the end. I expect the segment to appear only as the scene suffix, but that is worth keeping in mind. The null check on the root path stays as it is. In PublicHelpersTest I'll assert that the m-scene wrapper's getAbsoluteContentPath() is an existing directory, which pins down the fix. The existing checks for the other sample items still need to pass.